The callback that shows the image preview adds its fragment through unclear, non-public fragment transaction calls (a_2, f, d) rather than the standard FragmentManager API. This is hard to read and fragile. The preview fragment should be added and committed into its container the normal way.

When the preview becomes visible and `activity.previewFragment` is still null, the callback creates an `ImagePreviewFragment`. It then builds a transaction with `androidx.fragment.app.a_2(fm)`, calls `f(R.id.flPreviewContainer, fragment, "PreviewFragment", 1)`, and finishes with `d()`. The names say nothing about their meaning. The trailing `1` looks like an internal operation code for an add, and `d()` is probably a commit. Depending on that is brittle.

The public calls do the same job: `fm.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. I keep the container id, the "PreviewFragment" tag, the null guard and the visibility toggle exactly as they are. I use a plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because the existing code presumably commits asynchronously. I still need to check whether any code looks the fragment up by tag right after this and expects it to be attached synchronously. A test should show the preview, then confirm a fragment tagged "PreviewFragment" sits in `flPreviewContainer`. Showing the preview a second time must not add a duplicate.